The mall goods list adapter does not line up with the standard RecyclerView adapter API. Its holder type is the unclear RecyclerView.t, and its create and bind overrides are both named a. Other code is moving to call onCreateViewHolder and onBindViewHolder and to work with RecyclerView.ViewHolder. The goods adapter needs the same names so it compiles, gets its rows created and bound when wrapped, and is readable.

GoodsAdapter currently extends BaseListAdapter with RecyclerView.t as the holder parameter. It overrides a(ViewGroup, int) to inflate item_mall_goods_list into a GoodsViewHolder, and a(RecyclerView.t, int) to bind a GoodsInfo. Its inner GoodsViewHolder also extends RecyclerView.t. DelegateAdapter is switching from delegate.a(...) to delegate.onCreateViewHolder and delegate.onBindViewHolder, and the new base wrapper works with RecyclerView.ViewHolder. So the old names either fail the @Override checks or leave the goods rows never created or bound when the adapter is wrapped.

I will rename the overrides to onCreateViewHolder and onBindViewHolder and use RecyclerView.ViewHolder throughout, including GoodsViewHolder's superclass. Keeping a and adding bridge methods would only duplicate the entry points. The bind body stays the same, including the cast to GoodsViewHolder and the position rewrite on every bind. I still need to check that BaseListAdapter declares its type bound and abstract methods under the standard names, and to fix any other adapter that still uses the old names. A test should wrap GoodsAdapter in a DelegateAdapter that has a header. It should check that item rows get a GoodsViewHolder and that each one binds the GoodsInfo at the position minus the header count.